The wiring classes `SwitchingProvider2` and `ComponentProvider2` have numeric-suffix names that say nothing about what they produce. One hands out a session executor marker or a three-code binding depending on its id. The other assembles a `ConfiguredComponent` from six providers. Readers and tests have to open each class to find out what it does. They should carry descriptive names, and every caller, including the switching-factory tests, should be updated to match.

`SwitchingProvider2` implements `SwitchingProviderApi` and picks what `a()` returns by its `id`. The test shows id 0 giving a fresh `SessionExecutorMarker` on every call and id 7 giving a `ThreeCodeBinding`. `ComponentProvider2` is a `Factory` whose doc comment says each `get` builds a new `ConfiguredComponent` from six providers. Both names only tell you there is another class with the same prefix. I'm renaming them to `SessionExecutorSwitchingProvider` and `ConfiguredComponentFactory`, and each class moves to a file under its new name. A numbered or generic name could simply be swapped for another like it, so I'm naming each class after what it produces instead. The `Factory` suffix also matches the interface the class already implements.

This is a pure rename. The fields, constructor parameters, id switching and casting logic stay the same. The switching-factory test only has to change its constructor calls and the declared type of `zero`. Its assertions still need to hold: id 0 gives distinct `SessionExecutorMarker` instances, id 7 gives a `ThreeCodeBinding`, and the component factory still throws `ClassCastException` when all six providers are `none`. Other places that construct or refer to these classes, such as the component wiring and any reflective or string-based lookups, probably reference the old names too. I still need to search for those so the project compiles and nothing resolves a name that no longer exists.